On the prequestionnaire screen, the Next button does not react to the state of the answers. The binding keeps the view model but binds nothing from it. The button should be enabled only once the view model's loadingState3, which is true while a yes/no question is still unanswered, turns false. It should also update by itself whenever that state changes. Without this, users can move on with questions left blank, or the activity has to manage the button by hand.

Today PrequestionnaireBinding2 passes 0 local fields to the superclass. onFieldChange always returns false, and executeBindings only clears the dirty flags and binds nothing. The view model's LiveData is never observed, so nothing ties mboundView2 (the Next button) to whether the questionnaire is complete. The dirty-flag comment lists only 0x1 for mViewModel and 0x2 for the full rebind.

I'll follow the same data-binding pattern that the sibling bindings (prescription history, history detail) are moving to. First, declare one local field in the super constructor call. Then in executeBindings, register viewModel.getLoadingState3() as local field 0 through updateLiveDataRegistration, read its value, and call setEnabled(!safeUnbox(unanswered)). onFieldChange handles only local field 0 with fieldId 0: it sets a new dirty bit 0x4 and returns true so a rebind is scheduled. The bit comment and the class doc need updating to match. I could instead have the activity observe the LiveData and toggle the button, but keeping it in the binding means the lifecycle handling and the null view model case are covered by the framework.

There are some edge cases. If the view model is null, or the LiveData holds null, safeUnbox returns false, so the button ends up enabled. That is the same result as when the value is false. executeBindings re-registers the LiveData on every pass, which is fine because the registration is replaced, not duplicated. Two things still need a check: the layout must actually map the button to bindings[2] as mboundView2, and that view's tag has to be cleared in the constructor. A test should confirm the button is disabled while loadingState3 is true and becomes enabled when it posts false, given a lifecycle owner.